Several list fragments import generated data-binding classes under aliases. For example, MessageListFragment uses `MessagesItemBinding` for what is really `MessageItemBindingBase`, and the demand fragments use `EmptyRecyclerBinding` for `EmptyRecyclerBinding6`. These aliases hide which binding class each fragment works with. They also make it easy to confuse similarly named bindings. The fragments should refer to the binding classes by their real names, with no change in behaviour.

Right now MessageListFragment imports `app.databinding.MessageItemBindingBase as MessagesItemBinding`. It uses that alias in the `BaseAdapterFragment` type arguments, in the `onItemClick` signature, and in the `bindItem` signature and its cast. The name `MessagesItemBinding` looks like an ordinary generated binding for `item_messages`, but it is not the class being used. Someone reading or searching the code would likely look for the wrong type. The demand fragments do the same with `EmptyRecyclerBinding6`, so this is probably a wider pattern across the adapter fragments rather than a one-off.

The fix is to drop the alias and spell out `MessageItemBindingBase` everywhere it appears. Renaming the generated class to match the alias is the wrong direction, because the alias is the misleading part. The overridden signatures must use exactly the type given to `BaseAdapterFragment`, or they stop matching the override. So the supertype, `onItemClick`, `bindItem` and the `binding as ...` cast all have to change together. The result is only a rename at the source level. It resolves to the same class, so the calls to `setMessage` and `MessageDetailActivity.open`, including the empty-string fallback for a null id, should not change. I will apply the same treatment to the other aliased fragments and check for any remaining `as` imports of binding classes. No new test is needed beyond a compile check and confirming the message list still binds rows and opens the detail screen.